Several built-in behaviours go wrong depending on the entity. A handler that overrides the convenience-operation hook loses the framework's own read operations (history, metainfo, total count, allowed values). History on common data with a fixed id fails because no stored record exists for it. Entities whose history lives in the admin audit history only get correct history through the admin handler. Updating a child record drops defaulted flag fields that validators rely on. Updating a JSON settings field replaces the whole object instead of changing only the keys given. All of these should work consistently for every entity.

Today the request path loads the stored bean with get(request.entityId) whenever there is an id and the operation is not ADD. That includes a GET of "history". For common data addressed by a fixed id there is no such record, so that load fails before any history is read. History needs only the id, since the criteria are built from it. So for a GET whose convenience name is "history" I skip the load and leave bean null. A GET already passes null into AuthInfo, so authorisation does not change.

The convenience dispatch sends any named operation to handleOperation. A subclass that overrides it for its own operations, and does not fall through to super for everything else, quietly breaks "history", "_metainfo", "_total_count" and "_allowed_values". These belong to the framework, not the entity. I will move the existing body into a private ownOperation, keep handleOperation as a public hook that calls it, and route GETs of those four names straight to ownOperation. I considered asking every subclass to call super, but that depends on each author remembering. The fixed set keeps non-GET operations such as upload on the overridable path.

getHistoryCriteria matches the history table's identifier column to the id. AdminEntityHandler overrides it to filter AdminAuditHistory by MODULE (the entity name) and ENTITYID. Any other entity whose history table is AdminAuditHistory gets a wrong criteria. I will move that MODULE/ENTITYID form into the base method whenever the entity's history table is AdminAuditHistory. AdminEntityHandler then only calls super and adds its scope criteria. Its result should stay the same.

When a child in a collection is updated, only the given fields reach updateBean. Validators that read flag fields with defaults then see them as missing. Before updating, I fetch the stored child with handler.get(bean.getId()). I copy in each field of child.getFields() that has a default value, is absent from the bean, and is present in the stored record. Other omitted fields stay omitted on purpose, because validators compare what was given. This costs one extra read per updated child. It also assumes the stored child exists, which holds because the update path already refers to it by id.

For updates, a field given in the input replaces the stored value. Settings-like JSON fields need the given keys merged into the stored object instead. I will add an isMerged flag on Field, read from a "merge" key in the definition, and a merged helper. The helper returns the given value unless the field is marked and both the stored and given values are JSONObjects. In that case it copies the stored object and puts the given keys over it. The not_editable check still compares given against bean, so locked fields behave as before.

Tests should pin down several cases. History for a fixed-id common-data entity returns rows rather than failing. A handler that overrides handleOperation still serves metainfo and history. An entity with AdminAuditHistory as its history table, outside the admin handler, gets its own module's rows. A child update that omits a defaulted flag keeps the stored flag visible to validators. A partial update of a merged JSON field keeps the untouched keys, while an unmarked JSON field is still replaced whole.